Loading a group for display is tied to a synchronous resource call that the updated REST client now splits into separate sync and async forms. The loader should get its result asynchronously. The caller's REST callback should still be notified as before. A group should be cached and handed to the cache callback only when the call succeeds, and that hand-off should happen on the main thread so UI code can use it directly.

Right now `loadGroup` calls `getGroupComprehensiveDataByTid(restApiCallback, data, null)` on the resource and gets a `RestResult` back inline. Whenever that result is non-null it caches the entity and calls `cacheCallback.call(entity)` on whatever thread ran the call. It never checks `isSuccess()`, so a failed result can still reach `CacheRevampUtil.cacheGroup` and the cache callback, probably with a null entity. The catch also covers only `SQLException`. The resource interfaces now appear to come in `...Sync` and `...Async` forms; other callers such as the delete-group dialog and the user info dialog are moving to the `Sync` names. Since this loader already takes a callback, the async form fits better than blocking.

The async call expects an `OkHttpApiCallback`, while callers pass a `RestApiCallback`. So I'm adding a small `RestApiCallbackBridge` that forwards the background result with a main-looper handler: the success as the result, and a failure as its `RestException`. I'll subclass it here and override `onResultBG` to call super first. Then, only when the result is non-null and successful, it caches the entity, catching any exception so a cache problem doesn't break delivery, and posts `cacheCallback` to the main looper. A failed result reaches `restApiCallback` as a null result plus its exception, a null result reaches it with both null, and neither touches the cache. A test should check three things: a success caches the entity and runs `cacheCallback` only after the main looper is idled; a failure reaches `restApiCallback` with its exception and never calls `cacheCallback`; a null result also never calls `cacheCallback`.